This screen-body class doesn't fit with the rest of the UI layer. It declares and casts its callbacks with the project's own app.functions callback interfaces. The composables it calls, and the sibling renderer classes, work with Kotlin's standard function types, coroutine scope and Unit. That mismatch either breaks compilation or risks class-cast failures when a plain Kotlin lambda reaches one of those casts. This class should use the same standard callback, Unit and empty-slot types as its neighbours, and the layout fill element should come from the package the rest of the code uses. Rendering behaviour must stay exactly the same.

Today ContentLambda implements Callback2, and every branch that reads a callback casts it to Callback0, Callback1 or Callback2 from app.functions. That covers the remembered slot actions such as the dismiss, feedback, open and action tasks, as well as secondary, primary or tertiary when they hold a click handler. The values then go into AppUtils.RuleRow, ButtonsKt.IconButton, ButtonCompat.iconButton, ButtonCompat.filledButton, BackLambda, SkillCard and ShowDialog. The sibling classes being brought in line, SettingsRenderer, SettingsContentLambda and PlayerContentLambda, move to kotlin.jvm.functions Function0/1/2/3 and kotlinx.coroutines.CoroutineScope. Once they do, this file is the odd one out. Any lambda that is a Kotlin function but not an app.functions callback would fail at these casts.

The fix in this file is mostly type substitution, not logic. ContentLambda should implement kotlin.jvm.functions.Function2. Every local callback should be declared and cast as Function0, Function1 or Function2, and the three app.functions imports go away. I'm spelling the types out fully qualified instead of importing them. This class already has many similarly named types in scope, and the full name removes any doubt about which Function0 a cast means. I'm not adding adapters that wrap Kotlin lambdas in the old Callback interfaces. That would keep two parallel callback hierarchies alive and put an allocation in every recomposition, which defeats the remember-slot caching the code relies on.

Two locals change type as well. The empty-slot sentinel from ComposeState.EMPTY is only compared by identity against composer.nextSlot(), so declaring it as Object is enough. It also stops this file depending on the sentinel's concrete class, which the other files also widen to Object. The return value from UnitValue.INSTANCE becomes a kotlin.Unit. That only compiles if UnitValue.INSTANCE really is a kotlin.Unit, which I still need to check. Since invoke returns Object, callers see no difference. FillElement is imported from androidx.compose.foundation.layout.c_2, the package this file already uses for the c_2.a fill modifier, and the same change is made in the other files. The name c_2 is unclear, but it is consistent.

The fields are shared across kinds, so a field holds a callback in one kind and a Context, state or model in another. The new casts must sit in exactly the same branches as the old ones. One branch checks that secondary is not null before showing the text button and dismiss icon. That check must keep the same null semantics, and a cast of null to Function0 does. The slot-caching conditions, such as rebuilding when the Context, view model, result callback or session id changes, must stay untouched. Only the declared types change around them.

Other code has to agree with this. SettingsActions, SettingsCallback, LayoutCallback, DismissAction, ActionTask, OpenLambda, SessionListActions, ContinuationAction, SetFlagAction, PolicySelectAction and DescriptionLambda are all cast to Function0 or Function1. They probably need to implement the Kotlin function interfaces, so that still needs a look. The signatures of RuleRow, IconButton, iconButton, filledButton, BackLambda and ShowDialog must accept the Kotlin types too. The code that constructs ContentLambda and passes it as a composable body has to treat it as a Function2.

A test should render each kind with ordinary Kotlin lambdas in the callback fields and confirm there is no ClassCastException. It should also check that clicking the rule rows and icon buttons invokes the supplied lambda. A recomposition with the same inputs should reuse the remembered action instance. A recomposition with a different Context or session id should build a new one. Finally, the kind whose secondary may be null should render without the dismiss icon when it is null and with it otherwise.